The image-loading configurers in this module use the pineapple options API through opaque single-letter names (`o`, `a`, `c`, `o.b_2`), while other modules use `Options` or `ImageLoaderOptions`. All of them should use the readable `ImageOptions` API so what each one sets is obvious.

`ImageOptionsConfigurer` is a `(o) -> Unit` that calls `a(true)`, `a(o.b_2.CENTER_CROP)` and `c(R.drawable.ic_default_image)`. The two `a` overloads differ only by argument type, so nothing at the call site says what the boolean means. Other configurers already use readable names but disagree with each other, such as `setPlaceholder` versus `setPlaceHolderRes`. I am moving every configurer onto `ImageOptions`, with `setCircleImage`, `setScaleType(ImageOptions.ScaleType.…)` and `setPlaceholderRes`, rather than aliasing `o` locally. An alias would keep the unclear member names.

The behaviour has to stay the same: circle cropping on, center-crop scaling, and `ic_default_image` as placeholder. The mapping of `a(true)` to `setCircleImage(true)` matches the sibling configurers I am converting the same way. The sibling files change alongside this one, and any remaining references to the old type still need a look. A test should invoke the object on a fresh `ImageOptions` and assert all three settings.